The shared list-item model used by the purchase-return plan and goods-arrange screens now uses capitalised field names that match the server's response. The view model no longer exposes order kind and order type as plain properties. The purchase-return plan list screen still uses the old names, so it no longer builds.

It needs to compile against the updated model and view model with no change in behaviour. Tab filtering and counts, status icons, swipe-to-delete, delete and add permissions, and the search shortcut must all work exactly as before.

Today the plan list screen keeps the full result in mArrangeList and filters it per tab. The unapproved tab takes rows with approveFlag "0". The approved tab takes approveFlag "1" with transferFlag "0". The transferred tab takes transferFlag "1". resetTabQty repeats the same three predicates to fill the tab counts. The adapter fills the branch, sheet number, and "operName 创建于 operDate" line from the same item. It picks the icon in a fixed order, and opens swipe only when approveFlag is not "1". The delete handler checks the delete grant against vModel.orderKind. When OK is pressed it reads the sheet number, calls deletePlan, and removes the row from the adapter. It then removes the matching entry from mArrangeList by sheet number and recounts the tabs.

The need comes from the shared ListItem model. Its fields are now BranchName, BranchId, SheetNo, OperName, OperDate, ApproveFlag and TransferFlag. That is probably so they bind straight to the server's capitalised JSON keys. Separately, the view model's order kind and order type are probably now exposed through getter functions rather than Kotlin properties, so vModel.orderKind and vModel.orderType no longer resolve. Every reference in this activity has to follow both changes.

I am renaming the accesses rather than putting lowercase aliases or per-field serialization annotations back on the model. Aliases would keep two names alive for every field, and the sibling screens are moving to the new names at the same time. GoodsArrangeActivity, GoodsArrangeDetailActivity and PurchaseReturnPlanDetailActivity all read these fields, and the first also calls getOrderKind(). The plan detail activity also moves from getVBinding()/getVModel() to the vBinding/vModel properties. Doing one consistent rename across all of them is simpler than a compatibility layer. I still need to check that no other screen touches ListItem or these view-model members.

The logic itself must not shift during the rename, so I'm keeping every comparison literal. The icon order stays the same: ApproveFlag "0" is tested before TransferFlag "1". An unapproved row therefore keeps the unapproved icon even if it is marked transferred. The swipe test stays "not equal to '1'", so a row with an unexpected or missing flag can still be swiped, as today. The approved tab still needs TransferFlag to be exactly "0". The tab filters in checkTab must stay identical to the predicates in resetTabQty, or the badges will disagree with the lists.

The delete path has one timing detail I'm leaving alone. SheetNo is read from planAdapter.data[position] inside btnOk, not when delete is tapped. The full-list entry is still found with firstOrNull on SheetNo before it is removed. Only the property names change there. The add button and the search icon should likewise only change how they read order kind and order type: checkAddGrant(vModel.getOrderKind()) and getDateBranchSearch(..., vModel.getOrderType()).

A test should feed the screen a list that mixes the flag combinations. That includes one row with ApproveFlag "0" and TransferFlag "1". The test should check the count for each tab, which rows each tab shows, and that this row gets the unapproved icon. It should confirm swipe is enabled only where ApproveFlag is not "1". It should also check that deleting a row removes it from both the adapter and the full list by SheetNo, and that the tab counts are recalculated. A deserialization check should confirm that a real server response fills the capitalised fields, because if they come back null every filter silently returns nothing.